MainNumber's equals and hashCode spell out their own null-safe comparison helper and hand-roll the hash mixing. This is boilerplate the standard library already covers. I want the comparison of number, ivrName, note and favorite expressed with standard utilities, so the class is shorter and easier to check. Which objects count as equal must not change.

Right now equals checks number, ivrName and note through a private eq helper that treats two nulls as equal, then compares the int favorite. hashCode starts from the number hash (0 for null), then folds in ivrName, note and favorite with the 31 multiplier. java.util.Objects already provides both pieces. Objects.equals has the same null semantics as eq, so eq can go, and Objects.hash over the same four fields replaces the manual mixing. I prefer this to keeping the helper and just tidying hashCode, because the helper adds nothing over the library.

Equality is unchanged. The hash values do shift, since Objects.hash starts from 1 rather than 0. That only matters if something persists hash codes, and nothing should. The class is Serializable, but its fields are unchanged, so serialization is unaffected. A test should show that equal objects have equal hashes, including null fields, and that a difference in note or favorite makes two objects unequal.